PlaybackPresenter still reaches the HTTP request factory through the old com.zaltatro.fanxing.core.common.http package and an instance accessor. Both are out of step with the consolidated network package that other callers now use. Until it moves over, the module won't build consistently with the rest.

PlaybackPresenter imports HttpRequestFactory from com.zaltatro.fanxing.core.common.http. Its dance-room video request calls HttpRequestFactory.getInstance().newRequest(), then sets the url, the DANCE_ROOM_VIDEO config key and params with roomId and deviceId. Other callers used several packages for the same factory: core.common.http, core.protocol.http and core.net.http. They are all moving to core.network.http. I'm moving this presenter to that package too, and switching to the static HttpRequestFactory.newRequest() form that the factory there probably exposes. I should check that the factory really offers a static newRequest and no getInstance. If so, keeping the old accessor would not compile.

The request chain after newRequest stays the same: the url, configKey and params calls, and the params map. Only the import and the entry call change. No behavioural edge cases come in. It is worth grepping the project for any leftover imports of the old package paths. A test can pin down that the playback request still goes to the same URL with the DANCE_ROOM_VIDEO key and the roomId and deviceId params.